A single tap on the story screen or during gameplay fires twice, because the scene touch handler reacts to both the press and the release. Story pages skip ahead and the click sound plays twice, and gameplay taps are handled more than once. Each tap should count exactly once.

In the scene touch handler, the GameMode == 3 branch (the story screen) and the GameMode == 4 branch (gameplay) check only the mode, not the touch action. A tap arrives as a down event and then an up event, and each one enters the branch. The story screen therefore plays mBtn1 and advances twice. Gameplay calls GameplayTouchEnd for every event it gets, not just at the end of a touch. I'll gate each branch on pSceneTouchEvent.getAction(): the story screen reacts to ACTION_DOWN, and gameplay reacts to ACTION_UP, since its handler is named for the end of a touch. Other actions in these modes then fall through the else-if chain, so I need to check that no later branch catches them by mistake. The earlier screens probably filter actions already and still need a look.

The test host taps by sending a down and then an up at one scene point. The jobs tests drive Continue, the day mission and play through that helper. A test should show that one tap moves a story page exactly once. It should also show that picking a raw slot or pressing cook registers once per tap, for example that the picked pieces match the taps.